The test helper that logs in through the real login screen can return before the new login finishes, because it sees a token already stored from an earlier login and takes it as done. Tests that log in again, or log in as a different user, then run with stale credentials. The helper should only finish once this login's own token has arrived.

Backend.login drives LoginActivity the way a user would: it sets up the activity under Robolectric, types the phone into et_phone, fills in the password and submits. The doc comment says the token, UserId and RoleId are stored afterwards, and the rest of the helper probably waits until a "token" preference is present. If an earlier test or call has already logged in, that preference is already filled, so the wait ends at once with the old value. A later login as another user then goes ahead with the wrong identity.

The simplest fix is to clear the stored token to an empty string at the start of login, using PreferencesUtils.setStringPreferences with the same "token" name and key. Then the existing wait can only pass on a fresh write. That means importing PreferencesUtils. I should check that the wait really treats an empty string as "not logged in", not just null. UserId and RoleId could be stale in the same way, but the wait probably keys on the token, so clearing the token is enough. A test should log in as one user and then as another, and assert that the second login's token and ids are the ones stored.